In the loss-edit adapters and the related screens, the local that holds what PatchProxy.proxy returns is called dispatchResult. The call is a proxy call and the value is a PatchProxyResult, so the name reads as though it came from some other mechanism and does not match its type. Rename it in every method that uses this pattern so the name matches what it holds. The pattern should read the same everywhere. Behavior must not change at all.

Each overridden method in PartAdapter (createNewBean, createItemHolder, getLossType) calls PatchProxy.proxy with its arguments, this, changeQuickRedirect, an index, and the parameter and return types. It stores the PatchProxyResult in a local called dispatchResult. If isSupported is true, it returns the casted result. Otherwise it falls through to the default: a new LossPartBean, a new PartHolder, or the add-item string filled with "配件". The name "dispatch" does not say what the value is. A name that follows the proxy call and the PatchProxyResult type makes the guard easier to read.

This is only a rename of a local, so I apply it the same way in every place that uses the pattern: PartAdapter, RepairAdapter, ManPowerAdapter, NormalPlateformFragment, NormalLossActivity, and any other file with the same guard. Doing it in only one file would break the consistency that makes these guards easy to scan. A helper that wraps the proxy-then-fallback logic would cut the repetition. But each call site carries its own index (1197, 1198, 1199 here) and its own types, and changing the shape of the call goes beyond a naming fix. So I keep the structure as it is. I also keep the arguments, the ternaries, the indices and the existing comments exactly as they are.

The main risk is an occurrence I miss, or a local in some method that already uses the new name and would then clash. A full-project search for dispatchResult should find no matches when I am done. A compile confirms there are no leftovers. Behavior does not change, so no new test is needed. If tests exist, they should still pass: the patched and unpatched paths of createNewBean, createItemHolder and getLossType should return the same values as before.